The binding classes for our layouts, such as the gallery fragment's binding, depend on two helper types from the package u8 with unclear names, a_2 and b_2. Nobody reading them can tell what contract they implement or what the lookup call does. They should use the standard AndroidX view-binding interface and child-view lookup, so the code reads like ordinary generated bindings and works with tooling that expects that contract.

FragmentGalleryBinding implements u8.a_2 and resolves each child with b_2.a(rootView, id). It does this for gallery_list, header_close and header_close_icon. Each result is cast, and a null result breaks out of the missingId block. In use this is a binding interface plus a find-child-by-id helper, but the names hide that. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in the same spots.

I'm keeping the labeled-block structure, the order of the lookups, the casts and the null checks. That way the order of failure and the ID named in the exception stay as they are. Wrapping the u8 types or renaming them would leave a private duplicate of a library contract, so I'm not doing that. The same swap is needed in the other bindings: sticky kraken video, sticky native pod, quality branding, and probably more. The viewbinding artifact has to be on the classpath. After that, whether anything still references u8.a_2 or b_2 needs a look before those types can go. A test should check two things. bind() on a full layout fills all three fields. Removing one ID throws with that ID's name.